The chat-command code that equips items and decorations calls player-avatar methods whose names do not say what they do. One reads as a general "refresh status" but sets the item cooldown mode. Another reads as "item in use" but asks whether a seed is equipped. The decoration calls do not say which equipment slot they write. The same avatar operations now go by different names in different callers, such as the inventory and the script interpreter. I want the chat commands to use the same descriptive names as the rest of the code, with equip and remove behaviour unchanged, so the macro code can be read and trusted.

Right now the chat commands work through several avatar calls. After a batch of equips they call refreshEquipment and refreshStatus(4). When picking the best candidate among matching items, and in equipDecoration, they skip items where isItemInUse is true. When the decoration remove command is enabled and the name is "0", they read getEquippedSeed(4). They equip through equipAvatarDecoration, which is also called with 0 to remove, and through equipWearDecoration. The avatar API is being renamed so that each name states its effect. The inventory already calls setItemCooldownMode(4) when it uses equipment categories, including 36, and the script interpreter routes its refreshStatus through the same call. This file has to follow, or it stops compiling and keeps the misleading vocabulary.

The mapping I intend is one-to-one. refreshEquipment becomes sendEquipChange and refreshStatus(4) becomes setItemCooldownMode(4). isItemInUse becomes isEquipped. getEquippedSeed(4) becomes getEquipSlot(4). equipAvatarDecoration becomes setEquipSlot4, and equipWearDecoration becomes setEquipSlot7. Category 36 items go to slot 4, which is also the slot the "0" removal reads and clears. Category 148 items go to slot 7. I am keeping the mode argument 4 and the slot numbers exactly as they are, because this change is about names, not behaviour. I also considered adding thin wrappers in the chat commands that keep the old names. I rejected that, because it would keep two vocabularies alive, and the other callers are moving to the new names directly.

The edge cases stay where they are. When the remove path finds a nonzero slot seed with no matching inventory item, it keeps its existing early handling. Removal still writes 0 to slot 4 and returns true, and returns false when the slot is empty. The boolean results of the two slot setters still decide whether the "equiped" message is logged and the loop breaks. The refresh still runs only when needsRefresh is set. I still need to confirm that the renamed avatar methods keep the old signatures and return types, especially the boolean returns of the two slot setters.

Tests should pin down several cases. A macro naming a category 36 item equips it into slot 4, and a category 148 item goes into slot 7. Items that are already equipped are skipped when choosing a candidate. With the remove command enabled, "0" clears slot 4 and logs the removal message, and it returns false when nothing is in that slot. Finally, a successful equip batch leads to one equipment-change send followed by cooldown mode 4.